The rank screen and its server calls are wired to listener classes whose names say nothing about what they do. The share button uses a "main action" listener, leaderboard uses a "dual dialog" one, back uses a "level" one, and the rank requests use generic "message" and "context result" callbacks. Anyone reading or debugging the rank flow cannot tell from the wiring what a click or response does. Each handler should be named for its role, with behaviour unchanged.

In RankManager the share button (hidden on KitKat) gets a MainActionClickListener. The leaderboard button gets a DualDialogClickListener and the back button a LevelClickListener. The rank fetch passes ActivityMessageCallback and ContextResultCallback to a Volley StringRequest, and the sync request passes MessageWithHandlerCallback alongside ServerErrorListener. None of these names hints at the rank screen, which makes it hard to connect a button to its effect. The same problem runs through ThemeSelector, Leaderboard, LoadGameMenu, ViewOptionsPanel, ShareActivity and Main, so this is one part of a wider renaming.

I am pointing each call site at a class named for its job. StartShareClickListener starts sharing through Main.startShareActivity on the stored activity. RankToLeaderboardClickListener calls popTo for 9 and then pop for 8 on every click, with no modal check. RankViewBackClickListener pops to 9. RankResponseListener and RankErrorListener handle the fetch, and the error side sends any error to RankManager.showConnectionError. SyncResponseListener handles the sync. I still need to confirm that each new class does what the class it replaces did, especially the response listeners and the leaderboard pop order. The old classes should go once nothing else uses them. Behaviour should not change, so a test should check that back, leaderboard and share still navigate the same way, and that a failed rank request still shows the connection error.